The provider fields and parameters in BenefitGoalsLoaderFactory have names that have nothing to do with what they hold. storeProvider supplies a NetworkCallManager, mapperProvider a BenefitGoalsService, userProvider an AppConfig, and sessionProvider a BearerTokenHeader. Anyone reading get() has to check the declarations to see which dependency goes into which argument slot, and mistakes in that order are easy to miss. Each provider should be named after the type it supplies, and the class comment should use the same names. The same cleanup is being done across the other Dagger-style factories, so they should all read the same way. Behaviour must not change.

Right now the factory stores a ProviderModule and four providers under the names storeProvider, mapperProvider, userProvider and sessionProvider. Those names probably come from some other context, because none of them fits its type: store is the NetworkCallManager, mapper is the BenefitGoalsService, user is the AppConfig, and session is the BearerTokenHeader. get() passes them to provideBenefitGoalsLoader in that order, and the comment above the call says the order must match createBenefitGoalsLoader: manager, service, config, header. With the current names I can't check that comment by reading the call. I have to go back to the declarations each time.

The fix is to name each provider after what it supplies: networkCallManagerProvider, benefitGoalsServiceProvider, appConfigProvider and bearerTokenHeaderProvider. I'll apply this to the fields, the constructor parameters, the parameters of the static create method, and the class Javadoc, which currently refers to mapperProvider and sessionProvider by name. Adding a comment that maps each name to its type would also work, but comments drift away from the code. Changing the order or the signatures would fix nothing and could break callers. Because I'm only renaming, every type, every parameter position and the call order into provideBenefitGoalsLoader stay exactly as they are. After the rename, get() lines up with the manager/service/config/header comment on sight.

Java callers pass these arguments by position, so the parameter names in the constructor and in create are not visible to them. No caller needs to change for this file. The one thing to watch is any wiring code that refers to these names, for example reflection or generated code that reads parameter names. That is unlikely, but I'll search for it. I also need to make sure no old identifier is left in the Javadoc.

The other factories get the same treatment in this pass, using the same convention: HealthInformationRequestFactory, QuestionnaireServiceFactory, InteractorFactory2 and others. That way the same dependency type has the same provider name everywhere. Names that already describe their contents, such as serviceProvider, eventBusProvider and ruleProvider in those classes, can stay as they are. Each file is independent, so I can review them one at a time.

Behaviour does not change, so the test should pin down the wiring. A test of BenefitGoalsLoaderFactory.create would pass in four distinct stub providers and call get(). It should then check that provideBenefitGoalsLoader, and through it the module, receives the manager, service, config and header in that order. Such a test catches a swapped argument, which is the most likely mistake when renaming several same-shaped fields at once. Compiling the module and running the existing dependency-graph tests should confirm that nothing else was touched.